The favorites adapter has leftover clutter: the video click handler casts the context to an Activity into a local that is never used, and clearAll keeps the item count in an underscore-prefixed local. Tidy both for readability and lint cleanliness, without changing behaviour.

In FavoriteAdapter, the itemVideo click listener casts context to Activity and stores it in a local that nothing reads. The intent is built from context and started through context.startActivity, so the cast does no work. It also implies that context must be an Activity, a requirement the listener never uses. Dropping the local leaves the navigation to DetailActivity with the "url" extra exactly as it is. In clearAll, the local is named _count, which does not match the naming used elsewhere, so I call it count. The order stays the same: read the size before episodes.clear(), then call notifyItemRangeRemoved(0, count). Reading the size after the clear would report zero removed items.

This is part of a wider tidy-up that also renames and simplifies code in LocalFileStore, CartoonRecord, AnalyticsManager and DemoActivity, all without changing behaviour. No new test is strictly needed. A check that clearAll reports a removal range equal to the prior size, and that a click opens DetailActivity with the url extra, should still pass.